The table create/drop helpers and the cursor-reading method in the time-lock DAO carry needless temporaries. There is a second alias of the same StringBuilder, a local SQL string used once, and a local entity assigned only to be returned. This makes a simple schema class harder to read and invites the mistaken idea that two builders exist. Tidy it so it reads directly, while keeping the generated SQL, column order and entity construction exactly as they are.

In createTable, the code assigns the result of builder.append(...) to a variable called columns. Since append returns the same StringBuilder, columns and builder are one object. The column definitions go through columns, and the SQL is then read back through builder into a local sql string that is passed once to execSQL. dropTable repeats the single-use sql local. readEntity builds a TimeLockInfo into info only to return it right away. None of these names adds meaning. The columns alias is the most misleading, because a reader could think the columns land in a separate buffer from the CREATE TABLE prefix.

I'll append everything to builder directly, pass builder.toString() straight to execSQL, and return the new TimeLockInfo inline. The appended text and its order stay the same. That matters because the comment says bind and read indexes depend on the _id, BEYOND_TIME_MANAGER, PACKAGE_NAME order. The IF NOT EXISTS / IF EXISTS constraint prefix logic is untouched. I'm not switching to a string literal or String.format, because keeping the builder keeps the change minimal and the constraint handling unchanged. No callers are affected, since every signature stays the same. A test worth having runs createTable with and without ifNotExists, and dropTable with and without ifExists, then checks that the exact SQL strings are unchanged. It should also check that readEntity still maps offset, offset+1 and offset+2, including null handling.